The sign-up terms screen never shows the real terms. When the view model starts, it fills the list with one placeholder entry per term type and never asks the terms use case for the content. As far as I can tell, nothing clears the loading flag on the success path, so the spinner can stay up. The agreement it hands to the sign-up flow is also built with a type and field names that no longer match what the sign-up view model stores and sends. The screen should load each term in its fixed order, start them unchecked, stop loading, and produce an agreement that the sign-up request accepts.

Right now `init` sets `_loading` to true and launches a coroutine that maps `termTypes` to `SignUpTermsModel(termType, false)`. The injected `getTermsUseCase` is never called, so the user sees only term types and never term text. Nothing in that block sets `_loading` back to false. A `loadTerms` extension on `SignUpTermsViewModel` already exists for this job, but it refers to `termsUseCase`, `termsList.value` and `loading`. None of those match this class. Its constructor property is `getTermsUseCase`, `termsList` is a read-only `LiveData`, and the flag is `_loading`. The helper and the view model have drifted apart, which is probably why nobody uses the helper. The `event.emit` import also looks stale next to `app.common.ui.Event`, so I'll switch it to `app.common.ui.emit`.

I'll have the coroutine call `loadTerms()` and correct the helper so it uses `getTermsUseCase`, `_termsList` and `_loading`. I could fold the logic back into the view model as a member instead. The project already keeps this kind of work outside the view model, though; `SignUpViewModel` hands itself to `PostUserJoinEmailAction`. So I'll keep the extension. Because it lives in another file, `getTermsUseCase`, `termTypes`, `_termsList` and `_loading` have to go from private to internal. That keeps them within the module, not public. The related view models are getting the same treatment for their own helpers.

Order matters. `getAgreement` reads the checked flags by index 0 to 4, and the comment on `termTypes` says that order fixes each position. `loadTerms` maps `termTypes` in order and resolves one term at a time before publishing, so the positions hold. `getAgreement` has to return `Agree` instead of `AgreeModel`, with fields `isService`, `isLocation`, `isPrivacy`, `isSensitive` and `isEvent` on the same indexes as before. `SignUpViewModel.setAgreement` and the saved-state reads move to `Agree` as well. On failure, the coroutine's exception handler probably needs to clear `_loading` too, because `loadTerms` only clears it when it succeeds. I still need to check that handler. A missing list still yields null, and a short list still defaults missing positions to false through `getOrElse`.

A test should build the view model against the stub server and wait for `termsList`. It should then check that there is one entry per term type, in `termTypes` order, each built from the resolved term and unchecked, and that `isLoading` ends up false. A second check should tick a known pattern such as service and privacy only and confirm that `getAgreement` maps each index to the right `Agree` field. That agreement should then carry through `setAgreement` into a sign-up request without the `requireNotNull` failing.